Every listener and observer that touches an activity's view binding casts `activity.binding` to the concrete binding class before each use, for example `ActivityRecordListBinding` or `ActivityRecordBinding`. The casts repeat on nearly every line and hide what the code does. They should go, so that view access reads directly and stays type-checked.

In the record list result listener, the empty/non-empty branch casts `activity.binding` to `ActivityRecordListBinding` four times before it touches `rvRecords` and `emptyView`. The same pattern shows up in `RecordTask`, `RecordObserver`, `RecordSummaryObserver` and `AIChatSendAction`. The cast is needed only because the activity's `binding` field is probably declared with a generic or base type. The fix belongs where the field is declared, so each activity exposes its binding as its concrete class. After that, callers can drop the cast. Keeping a cached local variable in each listener would only hide the noise in one spot and leave the field's type loose.

The behaviour must not change. With an empty list, `rvRecords` goes to 4 (INVISIBLE) and keeps its layout space. `emptyView` goes to 0. The non-empty case is the reverse. `submitList` still receives the list either way. The activity classes and the other listeners need matching edits, and a compile check catches any call site I miss. A test should pin down the visibility states for an empty list and a non-empty one.